The presenters get their attached view through an accessor with the unclear name getView4(). The thermostat card presenter and several others (alarm camera, device search, post-installation notification, payment verification) call it, and so do more files. Anyone reading or writing a presenter has to guess what the "4" means. It makes the code harder to follow and easy to copy wrongly. I want every presenter to reach its view through the plain getView() name. What each presenter shows, hides or skips must stay exactly the same, including when no view is attached.

Today CardThermostatsPresenterImpl reaches its view only through getView4(), always with a Kotlin safe call. Several paths depend on it. createComponent passes getViewMetricLocation() into the ThermostatCommandController. The thermostat-state branch works like this. A malfunctioning thermostat shows the empty state. Otherwise the `when` picks, in order: showNoThermostats for a severe alert, showEventTransparencyInfo for a demand-response or smart-schedule event, then showNoThermostats for heating/cooling or shoulder-season alerts. Other paths are: hideProgress when the id list holds a different thermostat id, openDeviceTemperatureSettings with the "extra_args" bundle, updateThermostatsView, and the choice between showCardError and drawing the response followed by restoreExtraData. None of that logic needs to change. Only the name of the accessor it goes through is in question.

The need comes from the name itself. The meaning of "4" is unclear, and it has spread through both Kotlin and Java presenters. Among them are DalleLioPresenterImpl, SearchUninstalledDevicesPresenterImpl, PostInstallationStepNotificationPresenterImpl and PaymentVerificationPresenterImpl. The shared presenter base probably defines it, so the accessor there has to become getView() at the same time, or none of the call sites will compile. I'll confirm where it is declared. I also need to check whether a getView() with a different signature already exists anywhere in that hierarchy, since that would clash.

I'm renaming every call site outright. The alternative the code suggests is to add getView() beside getView4() and migrate slowly, but that leaves two names for the same thing and keeps the confusion alive. A mechanical rename across all presenters in one pass is easy to review, because each call keeps its receiver, its arguments and its null handling. The remaining presenters and any tests that stub or verify getView4() must move with it.

The main edge case is the detached view, and the rename must not alter it. In the thermostat presenter every call stays a `?.` call, so with no view these paths still do nothing. The Java presenters keep their explicit checks as they are. Examples are updateMenu returning early, onFailure and onSuccess returning before hideProgress, and onReady2 testing `view != null`. SearchUninstalledDevicesPresenterImpl still dereferences the view directly, and its comment says a view must be attached, so its contract is unchanged. PaymentVerificationPresenterImpl still relies on its catch around the billing-summary calls.

Tests should pin behaviour rather than the name. For the thermostat card, they should check:
- a malfunction shows the empty state;
- a severe alert beats a demand-response event;
- a cooling thermostat or unknown id changes nothing;
- hideProgress fires only when another id is present;
- a loading card with an invalid response shows the card error, while a valid one draws the items and restores extra data;
- with no view attached, none of these paths throws.
Running the existing presenter suites after the rename should show the same results.